The shared game board class behind the Spider and Klondike views has members whose names say nothing about what they do. The method that begins a game, the one that undoes the last move and the one that restarts the clock are named as if they tracked analytics, applied settings or prepared a move. Score, move count, card size and board offset fields are equally opaque. Every caller and subclass should use names that say what the code does, with game behaviour left exactly as it is.

Today the activity drives the board through three calls with misleading names. When no overlay is up, it calls trackGameStart, which in the subclasses really resets and deals a new game. The undo key handler calls onPrepareMove when noUndoHint is zero, and the Klondike solver calls the same method to back out a trial move, so it is plainly an undo. After a screen resize, and on resume outside network mode, the activity calls onSettingsApplied, which probably restarts the game timer, since dealing sets the timer fields and then calls it. I am renaming these to startNewGame, undoMove and restartTimer, and the fields to saveKey, moveCount, gameScore, cardWidth, cardHeight, boardLeft, boardTop, timerMode, elapsedSeconds, settingsItems, winHandled and touchMoveCount. The old field moveCount becomes touchMoveCount so the name is free for the real move counter.

This is a pure rename, so I change the base class, both subclasses and every call site here together. Renaming one side alone could leave a subclass method that no longer overrides anything. The @Override annotations should turn that into a compile error, and any other overriding class still needs a look. Guards such as noUndoHint and overlayLayout stay as they are. A test should pin down that the undo key, the automatic game start and the timer restart on resume or resize behave as before, and that score and move counts still update after each move.